The home screen's view model still uses the old folder model type, the old logger and older folder DAO calls. Meanwhile the rest of the batch code, such as the subfolder view model and the batch-opening coroutine, now uses the Room folder entity and Timber. This view model needs to match them so the module compiles and folder name checks, counts and renames keep working.

Today HomeScreenModel imports AppLogger and FolderScanOptions. haveSameName counts matches through folderDao.getFoldersByName and logs through AppLogger.logger.log. getFileCount returns a FolderScanOptions from folderDao.getFolder inside runBlocking, and updateFolderName passes one to folderDao.updateFolderName. The neighbouring classes now take FolderRecord from lite.fast.scanner.room.database.Entities and log with Timber.d. SubFolderViewModel already calls folderDao.getFolderById and treats the result as nullable. So this file has to follow: switch to FolderRecord and Timber, call queryFolders for the same-name check, getFolderById for the lookup, and updateFolder for the rename.

Because getFolderById returns a nullable, getFileCount needs a decision. SubFolderViewModel can break out of its loop on null, but this method promises callers a non-null record. I assert with !! rather than widen the return type and touch every caller. The catch is that a missing parentId now throws instead of returning whatever the old getFolder gave. Callers and any tests still need a look to confirm they only pass ids that exist. A test should check that haveSameName emits true only when at least one "Folder" row matches, and that updateFolderName returns the affected row count from updateFolder.